There are three problems on the contact detail screen. When the detail list is rebuilt, group sizes from the previous build are kept, so the layout can drift. Picking a photo whose path cannot be resolved from the album gives a broken file URI. Uploading an avatar always reports "上传成功", even when the upload fails. Users should see accurate feedback, and reloads should give a correct list.

In buildDetailItems I clear contactItems before rebuilding, but groupSizes is left alone. A second call, for example after a refresh, probably appends new sizes onto the stale ones and misaligns the groups. I clear it alongside contactItems. In the album branch of the result handler, the URI is built by concatenating "file:///" with ImageUtils.getImagePath(...). If that path is null, the string becomes "file:///null", so the later `uri != null` check never trips and cropping runs on a nonexistent file. I'll read the path into a local first and only parse it when it's non-null. That way the existing null check does its job without adding a separate branch.

For the upload callback, "上传成功" is currently set in onFinished, which runs on both success and error. I'm moving that updateLoading call into the success path, after saving the user info, and adding a ToastUtils2 "上传失败" message in onError. onFinished still dismisses the loading. Tests should cover three things: rebuilding the list twice gives the same groupSizes, a null image path skips cropping, and a failed upload shows the failure toast rather than the success text.